The layout-saving code for floating frames declares a local, `iseqVal`, that only receives the result of `SaveStates` and is never read afterwards. Like other dead locals across the docking code, it clutters the logic and draws unused-variable warnings. It should be removed without changing what gets saved.

In `onMenuSelected`, the loop over `CMiFrameWnd.m_pFloatFrames` finds frames whose first dock stack has exactly one section. For each, it writes the frame's rect to `stream_out` and then calls `SaveStates` on the first `DOCKSECTION` with `iTsect` and `total_sec`. The return value goes into `iseqVal`, which is initialised to 0 before the loop, overwritten on each pass, and never read. It is dead state. I'll drop the declaration and keep the `SaveStates` call as a plain statement, because the call writes to the stream and must stay. I won't try to put the return value to use: nothing in this method reads it, and inventing a purpose for it would change behaviour.

The same kind of cleanup is happening in `CSliderWnd` and `DockFloatWindow`, where unused locals such as `k`, `x1`…`y2`, `dif`, `tt` and `iRet` go away. For a test, the stream written here should be byte-identical before and after: the same rects, the same section states, and the same "SECTIONNONE" marker.